In the NorriNo list, a row whose crystal level is missing, non-numeric or outside 1..6 can show a crystal badge left over from another user when rows scroll and get reused. Such rows should show no badge, so the list never displays a wrong level.

The adapter binds each item by setting the ID text and then reading crystalLevel, turning a missing or non-numeric value into 0. It sets badgeImage only inside the branch for levels 1..6. Outside that range it never touches the image view. Because the view binding is reused across items, a recycled row keeps whatever drawable the previous item had. The comment claims that no badge is set, and that is true, but the old badge stays visible.

The simplest fix is to clear badgeImage with setImageDrawable(null) before the range check. The valid branch then overwrites it, and every other case ends up blank. I considered adding an else branch instead, but clearing first also covers any path through the when that might not assign an image. I will update the comment to match. A test should bind a level-3 item and then a null or "abc" level item to the same binding, and check that the badge drawable is null.